Renaming a contact group still goes through convenience helpers on the XMPP service (hasGroup, renameGroup), while the rest of the app is moving to the service's XMPP client for group and room operations. Rename should use the same client path so existence checks and renames stay consistent across screens.

Right now GroupRenameThread asks owner.fragment.xmppService.hasGroup(newName). If the name is taken, it posts GroupRenameExistRunnable to the fragment's handler. Otherwise, when the name actually differs from owner.groupName, it calls xmppService.renameGroup. Those service-level helpers duplicate what the client exposes. Other call sites are being pointed at getXmppClient() at the same time: the add-group check uses groupExists and delete uses deleteRosterGroup. Leaving rename on the old helpers would mean two code paths that could disagree about what "exists" means.

I'll route both calls through getXmppClient(): groupExists for the check and renameGroup on the client for the rename. The branching stays as it is. An existing name reports back without sending, and an unchanged name does nothing. The service helpers may have other callers, so removing them needs a look. A test should pin down three cases: a taken name posts the exist runnable and sends no rename, the same name sends nothing, and a fresh name calls the client rename with the old and new names.